The generated Epoxy model classes, such as TitleEpoxyItem and its siblings for comments, delivery info, reviews and store info, don't line up with the Epoxy model API. Their lifecycle overrides take Object, EpoxyHolder or ViewBindingHolder instead of each model's own holder type. Several overloads are duplicated, and some methods carry unclear names like a, c and z. The classes should override the real typed bind, unbind and visibility hooks, so that they compile against the library and the "model was changed" checks run at the right points in binding.

Right now TitleEpoxyItem declares unbind twice, once for ViewBindingHolder and once for Object, and onVisibilityStateChanged twice, once for EpoxyHolder and once for Object. It also has onVisibilityChanged taking Object, and three short-named methods: a, c and z. The methods a and c cast the holder and call w(position, message) with the strings "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The method z only casts. All of these carry @Override, yet none of the names or parameter types match what a GeneratedModel parameterised on TitleItem.TitleViewHolder expects. So they probably fail to compile, or at best leave the real hooks unimplemented and the change-detection checks silent.

The fix is to give each class exactly one override per hook, typed to its holder. For TitleEpoxyItem that means unbind, onVisibilityStateChanged and onVisibilityChanged all take TitleItem.TitleViewHolder. The work in a moves into handlePostBind(holder, position) and the work in c into handlePreBind(epoxyViewHolder, holder, position). The unclear w call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order has to be swapped and not just renamed. I keep the exact message strings, since anything reading those errors depends on them. The z method and the Object and EpoxyHolder overloads go away entirely. I choose this over keeping them as bridging overloads because, with the holder type now concrete, they would only be dead duplicates.

Some small points follow. handlePreBind receives an extra com.airbnb.epoxy.EpoxyViewHolder that these models don't use. The holder casts inside each body become redundant but are harmless, so I leave them for consistency with the rest of the class. The visibility callbacks still do nothing beyond the cast. unbind still delegates to super.unbind with the typed holder.

The same reshaping applies to CommentEpoxyItem (CommentItemModel), OrderDeliveryEpoxyItem (DeliveryInfoModel), ReviewEpoxyItem (ReviewItem.ReviewViewHolder), ProductStoreInfoEpoxyItem (DualTextModel.DualTextHolder) and the remaining generated items. A test should check three things. Changing a model's state during bind throws with the "during the bind call" message. Changing it after it is added but before binding throws with the "between being added" message. Unbinding still reaches the parent's unbind.